The dashboard's "Please wait..." progress dialog never closes when there are no projects. The user is stuck behind a spinner. The project list also keeps listening to the database after the screen is destroyed, which holds the old activity alive. The dialog should close once the first load finishes, even with no data, and listening should stop when the screen goes away.

Today getProjects shows the progress dialog and relies on the adapter's first onChanged to dismiss it. That observer only fires when project data arrives, so an empty "projects" node never triggers it and the dialog stays up forever. FirebaseListAdapter has an onDataChanged hook that runs once each load is complete, including an empty one. Overriding it to call universalUtils.DismissProgressDialog covers the empty case without tying dismissal to rows existing. Nothing ever calls the adapter's cleanup, so its database listeners outlive the activity and keep it reachable. I'll add an onDestroy that casts listViewProjects.getAdapter() to FirebaseListAdapter, calls cleanup, then calls super.

CollectedDataActivity has the same two problems and should get the same fix. Its back button should also use CLEAR_TOP with SINGLE_TOP so it returns to the existing dashboard instead of stacking a new one. The test should start the dashboard with no projects and assert that the dialog is closed. It should then push two projects and check the rows. Finally it should destroy the activity, push a third project, and confirm the count stays at 2.